The WebView fragments and their shared base class have callbacks and a setup helper that carry an unexplained "2" suffix: openFlyer2, openTimeoutError2, setupWebView2, logout2, openView2 and the rest. The suffix means nothing, makes the callbacks awkward to read and find, and leaks into comments. The wanted outcome is the plain names everywhere, with every fragment behaving exactly as it does today.

Today UrlLoaderFragment overrides openFlyer2 to start loader 0 on the UI thread when an activity is attached, and openTimeoutError2 to post a timeout dialog. It calls setupWebView2 from the base WebViewFragment. The class comment also says openFlyer2. The callback names come from the listener interfaces that WebViewFragment implements. The "2" has no clear meaning. This is a pure rename, and I keep every method body as it is.

An @Override method cannot be renamed in one subclass alone, so the whole rename moves together. That means the interface declarations (probably PageListener and whatever declares logout, openView and similar), the defaults in WebViewFragment such as openFlyer, openSetting and checkLocationSettings, and every subclass that overrides openTimeoutError or calls setupWebView: TokenLoginFragment, WebPageFragment, MaintenanceWebFragment, PlainWebFragment and MenuWebFragment. I still need to check for callers outside this set, for example the page client that calls openTimeoutError, and for any JavaScript bridge methods exposed by name. If the page script calls a bridge method, renaming it breaks the JS side, so those need a look. The build is the main check. A small test that a page timeout still shows the dialog and that openFlyer starts the loader would confirm the rename kept the behaviour.